Removing an article from the cart should go through the same cart3 action and collector flow that adding uses. Today RemoveArticleAction expects an AddArticle helper and non-null eat-here and app-link ids. CartArticleUpdater, which drives removal, cannot construct it from the nullable values it receives.

RemoveArticleAction currently takes its helper as AddArticle and declares eatHereNodeResourceId and initiatedFromAppLinkId as non-null Strings. It also refers to DeliveryMethod2 without importing it from eathere.delivery. Meanwhile CartArticleUpdater.fetchArticle removes the row by hand, bypassing the action. Its inputs, eatHerePlaceId and menu, are String?. I want fetchArticle to build a RemoveArticleAction over the cart flow and pass itself as the helper. So the helper type becomes CartArticleUpdater and both ids become nullable. I'd rather widen the types than invent placeholder strings at the call site.

The collector only needs sc.cartRepository and sc.logger(), so CartArticleUpdater must provide a logger. RemoveArticleCollector and the add-side classes need the same type changes. The collector also calls setCartCustomer with the row id, which looks wrong, so it should call a proper row removal on the repository instead. A test should pin down that removal reaches the repository with the given cartRowId. It should also check that null ids are accepted and that an error cart state is forwarded instead of triggering an update.